When a viewer opens a live room before the broadcast has begun, they see the "before live" panel with the start time and nothing else ever happens. The room never notices when the broadcast actually starts, so the viewer has to leave and come back to watch. The room should switch on its own from the waiting state into the live stream as soon as the broadcast begins. The cover image should show while waiting and disappear once the stream is playing.

Right now enterRoom returns early when liveStatus is 0. It shows llBeforeLooklive and the start_time text, and it does that before the socket is opened, so a coming room never gets a webSocket. Only live rooms (status 1) open LiveSocketHelper.openSocket. The socket listener already handles other.status == 2 to end a live room, but with no socket on a waiting room there is nothing to tell it the broadcast started. That is the cause. The room's socket is the natural channel for this, since it already pushes online_num, like_num, introduce and the status.

So I redefine replay as "neither 0 nor 1" and open the socket before the status-0 early return. Waiting and live rooms both get it, and replays still don't. In the socket handler, when other.status is 1 and liveStatus is still 0, I call enterRoom(false) again. I'm assuming enterRoom picks up the new liveStatus; this still needs a look. I considered polling the room detail on a timer instead, but the socket already exists and already carries status, so polling would duplicate it. I also show ivCoverLooklive only while waiting and hide it afterwards.

Because enterRoom can now run twice for the same room, it must be safe to repeat. The webSocket == null guard already stops a second socket. The bullet timer has no such guard, so I wrap LiveTimer.schedule in a timer == null check to avoid stacking two BulletTickListeners. A test should cover a waiting room that receives status 1: it should show the stream exactly once, hide the cover and the before panel, and keep a single socket and a single timer. A replay should never open a socket.